The welcome screen misbehaves in three ways. If the app is paused and resumed during the splash wait, the delayed forward to the next screen starts again, so the user can be sent on more than once. A login response with no body crashes the screen instead of being treated as a failed login. On a network error, the error message appears but the app goes straight back to login, so the user never gets to read it. The welcome flow should forward once, survive an empty response, and wait for the user to dismiss the error before re-login.

In WelcomeActivity, runForwardTo builds a Runnable that waits and then forwards to the next screen. It has no guard, so each call starts another wait. The intended note is that pausing and resuming must not start it again, so it is probably called from onResume or a path that runs on every resume. I'll keep a boolean field that is set the first time runForwardTo runs and makes later calls return at once. Cancelling and re-posting on pause would also work, but it is more work than needed when the only requirement is "start once". The field only lives as long as the activity, so a recreated activity still forwards normally.

In the site callback, onResponse calls response.body() and then res.getSuccess() directly. Retrofit returns a null body for non-2xx responses, which causes a NullPointerException. I'll add a null check to the same condition, so a null body goes down the existing non-success branch. That branch still needs a look to confirm it copes without res.

In onFailure the message dialog is shown and reLoginTo() is called on the very next line, so navigation hides the error. I'll move reLoginTo into a DialogInterface.OnDismissListener on the dialog returned by MaterialDialogUtils.getMessageDialog. I still need to check what that method returns, and that the chained call both compiles and still shows the dialog.

A test should check that calling runForwardTo twice starts only one forward, that a null body does not crash, and that re-login happens only after the dialog is dismissed.